When a user binds a bank card on another screen and returns to the wallet, the wallet still acts as if no card exists. Tapping withdraw does not lead to the cash-out screen. The wallet should pick up the card on return, so that withdrawal works without restarting the screen.

MyWalletActivity reads the bank-card state through myBankStates only during its initial setup, next to getAccountBalance. When the user leaves to bind a card and then comes back, the activity is resumed, not recreated. Its card state is stale, so the withdraw button (re_ext_money) probably still takes the "no card" branch instead of opening CashActivity. The fix I want is to override onResume and call myBankStates there. That re-queries on every return and also covers a card removed elsewhere. Recreating the activity or passing a result back from the binding screen would tie the wallet to one caller, and refreshing on resume avoids that. I still need to check whether the initial-setup call now causes a redundant first query.

The wallet test already binds an ICBC card and checks the list and backend. I extend it to pause and resume the wallet through the instrumentation. It then retries clicking re_ext_money until an activity start is recorded, because the re-query is asynchronous. Finally it asserts that the next started activity is CashActivity.